The DSS grid validator leaves the DSS data session open whenever validation ends early. This happens when no catalog records match the pattern, or when the user cancels partway through. The metadata validator has the same leak when its catalog lookup comes back empty. Every exit path should release the session.

Progress is also wrong. It is measured against the full catalog match count, not the records actually being checked, so the bar can stall below 100 percent when records are filtered out.

Today `data.done()` is called only once, after the record loop finishes normally. A comment near it even says the session is not closed on a cancelled return. The early return when `matches.length == 0` skips it, and so do the two `cancelled.get()` returns inside the loop: one in the unsuccessful-record branch and one at the bottom of each iteration. Each of those paths leaves the session open, probably holding a file handle. I don't want to restructure the method around try/finally here, because the returns are scattered through a long loop. So I'll call `data.done()` right before each early return and brace the one-line `if (cancelled.get())` bodies. Then I'll update the trailing comment to match. The metadata validator has the same empty-catalog return, so it needs the same call.

While I'm in the progress code, I'll fix the divisor. `completed` advances once per filtered record, but the division uses `matches.length`, which over-counts whenever filtering drops entries. Dividing by `filtered.length` lets the final record report 100. I should check that `filtered` can't be empty at these points, since that would divide by zero. It can't, because the loop only runs over `filtered`. A test should assert that the session is closed after an empty catalog, after cancellation in both branches, and after normal completion. It should also check that the last progress event is 100 when some matches are filtered out.